The synchronization steps screen's binding no longer compiles against its view model. The synchronization state has renamed its members: the start-sync click handler, the title text and the message text. The binding still reads them under the old names. The binding needs to read the current members so that the title, subtitle and sync button are wired to the view model again and the build succeeds.

The binding's executeBindings path reads three things from syncState. It reads the click listener as a plain property, refreshed only when the 0x600 flags are dirty. It reads the title as an ObservableField registered in slot 2 under 0x604, and the subtitle as an ObservableField registered in slot 6 under 0x640. These calls use getSynchronizeClickListener, getTitle and getSubtitle, which no longer match the view model's members. The fix is to call getOnStartSyncClick, getTitleText and getMessageText. I keep the dirty-flag masks, the registration slots and the local variable names as they are, so that invalidation and change tracking behave the same.

I could rename the local fields too, but that would spread churn through the rest of executeBindings for no behavioral gain. Other bindings are also gaining getters alongside their abstract setters, and adapters are moving to property-style listeners, so this looks like one pass of API alignment. I should still check that the view model's new members return the same types: a View.OnClickListener and two ObservableField<String>. A test should confirm that changing the title or message field updates the text views, and that the sync button invokes the view model's handler. A null syncState should still leave all three values null.